The patient list screen, like several other screens, records its analytics events through classes and methods with short, unclear names, so it is hard to tell what is being logged or to check it against the analytics SDK the app uses. The screen also names its preferences file through a different constant from the other screens. I want these analytics calls to use the SDK's own readable event-logging interface, with the same event names and attributes as today. I also want one shared preferences-file name used everywhere, so every screen reads the same stored user flags.

Today the fragment logs two events. When the notification-history item is chosen while online, it gets an analytics object from d.c.a.b.a.v(). It builds a d.c.a.b.p named "Dashboard", sets a "Notification History" attribute to userName through event.b.a, and passes the event to analytics.a before starting NotificationHistory. The waiting-list search toggle logs a "Dashboard" event with a "Waiting list search" attribute in the same way. What these calls do is unclear from their names. The sibling screens use the same pattern, so it makes sense to move them together to Answers.getInstance(), CustomEvent, putCustomAttribute and logCustom from the Crashlytics answers package.

I am keeping the event names, the attribute keys, the userName values and where each call sits exactly as they are. The search event must still fire on every toggle, open or close, even when the toggle code threw, because the comment above it says so. The notification event must still fire only in the online branch and before startActivity. I am writing the new calls out in full rather than hiding them behind a helper. That way each call site stays easy to compare with the one it replaces, and it matches how the other screens are being converted.

The preferences name is the second issue. This fragment reads AppUtils.PREFS in onCreateView and in the adapter's bind code, while other screens use AppUtils.PREF_NAME. I am switching both reads here to a single PREFS_NAME. The edge case that worries me is the string this name resolves to. If it differs from what PREFS held, isDoctor would quietly fall back to its default of 0 and doctor users would see the wrong rows. So I still need to check in AppUtils that the string value stays the same.

Other files change with this. CentreFeedActivity and IncompleteReportsFragment get the same analytics and preferences changes, New_Dashboard_Tab gets the same analytics changes, and some rename ApiClient.sendRequest to post and AppUtils.isOnline to isNetworkAvailable. Every remaining caller of the old names needs a look. A test should check that each menu action logs one "Dashboard" custom event with the expected attribute key and value, and that a stored isDoctor value is still read back correctly after the rename.